The data binding implementation classes, including the play-list bottom-sheet item binding, refer to types with unclear names (`d_2` in `androidx.databinding` and `ViewDataBinding.j_2`). These probably do not match the data binding library's public API, which may stop these classes from compiling against it. They should use the library's real binding-component and included-layouts types, so the bindings build and inflate normally.

Right now `ItemPlayListBottomSheetBindingImpl` imports `androidx.databinding.d_2` and uses it for `bindingComponent` in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and `bindingComponent` also goes into the superclass constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'm switching to exactly those types. I could add a small class named `d_2` so the existing references resolve, but that only hides the mismatch and leaves every binding on a type the library doesn't define. Renaming to the library types fixes the problem where it starts.

Nothing else in this class changes. `sIncludes` stays null, the slot count of 5 and the index-4 note stay, and the casts of `bindings[1]` and `bindings[2]` stay. The sibling implementations need the same swap: play list, queue music and video, settings, enter-pin and set-enter-pin. I still need to check that the generated base classes, such as `ItemPlayListBottomSheetBinding`, and the mapper that calls these constructors use `DataBindingComponent` too. A test should build the module, inflate each item layout, and confirm every bound view is non-null and of the expected type.